Reading a user's personal info fails on the analytics metadata. The Mixpanel id adapter produces and expects a different metadata type from the one the personal info model holds, so the object and the model disagree. The Mixpanel client id should flow through parsing and serialization without a type mismatch.

Right now MixpanelIdAdapter's fromJson reads mixpanelClientId and wraps it in an AnalyticsMetadata. Its toJson casts the incoming value back to AnalyticsMetadata. The user side is moving to app.graphql.AnalyticsMetadata2. PersonalInfo2 now stores that type in its field and constructor. UserAdapter2 casts the result of MixpanelIdAdapter to it in case 3. UserSettingsAdapter now reads and writes personalInfo through UserAdapter2 rather than PersonalInfo2Adapter. If the Mixpanel adapter keeps producing the old type, that cast in UserAdapter2 probably fails at runtime. The reverse cast in toJson would fail the same way. The fix is for both directions of this adapter to use the same metadata type.

I am switching both directions of MixpanelIdAdapter together. I am not adding a conversion layer in UserAdapter2, because it already treats the adapter's output as the model's field type. The fully qualified name avoids a clash with the existing AnalyticsMetadata name. Anything else that still builds or reads the old AnalyticsMetadata through this adapter needs a look. A test should round-trip a user settings payload whose personalInfo includes a mixpanelClientId through UserSettingsAdapter. It should check that the id comes back intact and that no cast fails.